On the login screen with two-factor sign-in turned on, a wrong code can be sent a second time while the countdown still shows "..." after the first wrong try. That must not throw the user off the code step or give them a fresh countdown. Separately, a language picked on the login screen should be stored and selected again the next time the screen opens. Both need regression tests so they stay fixed.

The registration tests already cover the code step, but not the moment right after a wrong code. At that point the code field is cleared and the counter reads "..." until the restarted countdown shows a time. A second wrong code sent in that gap probably hits a state the screen does not handle well. It may hide the code step or restart the timer from a full length. I plan to pin what the user sees, not how the flow works inside. The test turns on remoteconfig.USE_2AUTH_FACTOR and registers T0002. It picks a wrong code by checking it against the server's lastTwoFactorCode, reads the seconds shown, then sends the wrong code twice. After each send it waits for txt_auth_code to be empty, and after the first it checks that txtCounter reads "...". The seconds shown afterwards must be no more than before and no less than before minus 8, so the timer carries on rather than starting over. ll_auth_code must stay visible.

For the language, I pick the second entry in the language spinner. The test checks that P + "KEY_LANGUAGE" in prefs holds "Español", then starts the login screen again and expects position 1 to be selected. The second check matters because a screen that saves the choice but then resets the spinner to its default would still pass the first. The real fix probably sits in the login activity and needs a look there.